When the video editor is opened with more than one shared video and playback or a seek moves into a later clip, the trim controls still act on the first clip. Pressing the trim start "plus" button shifts the start of a clip the user is not looking at. Trim should always change the clip currently on screen, and that clip should be shown at its own size. A regression test should prove this for a two-clip project.

In MultiVideoPlayerActivity's frame callback, the code reads the player's current window index with player.l() and the position with player.E(). It uses that index to log it and to check whether the position has passed videoClips[videoIndex].endMs. The activity's own currentVideoIndex is never refreshed there, so it probably stays at whatever it was set to at start. The trim handlers work through currentVideoIndex, so they edit clip 0 even while clip 1 is playing.

The per-frame callback is the natural place to fix this, because it is where the player reports which clip is live, and it covers both normal playback across a clip boundary and a seek. When the reported index differs from currentVideoIndex and is within videoClips.length, I update currentVideoIndex and reapply that clip's width and height through applyVideoVolume. The name of that method is unclear for what it does here, but it takes the clip's dimensions, so clips of different sizes each render at their own size. I need the bounds check because the player's index could run past the clip array, and I only act when the index actually changes, which avoids redoing the sizing on every frame.

For the test, I build two ImageModel entries of type 1 from MediaRows for two movie files and launch VideoEditorActivity with them under "INTENT_IMAGE_MODELS". I touch the seek bar at three quarters of its track, which probably lands in the second clip. After stepping the clock, I open trim and press trimStartPlus, then read videoClips by reflection. The test should pin that clip 0 keeps a startMs of 0 and that clip 1's startMs becomes 100, so the edit is proven to land on the shown clip and nowhere else.